The home screen has several robustness problems. After the screen is recreated, a permission result can crash it, because no camera request has happened yet in the new instance. A failed police request shows its failure toast but leaves the loading indicator on screen. In recycled multi-image rows, empty slots keep showing pictures from earlier items. Voice rows with no image can crash. Cached news or slide data without its list field can also crash the screen. The home feed should handle all of these without crashing or showing stale or stuck content.

I start with the permission callback. `onRequestPermissionsResult` calls straight into `mPermissionHelper`, but that field is only set inside `requestCameraPermission`. The existing comment even admits it depends on a result only ever arriving after a camera request. That breaks once the system recreates the fragment, for example after a configuration change or process death while the permission dialog is up. The new instance gets the result with a null helper and throws. A null guard is the smallest fix. There is no helper state to forward to in a fresh instance anyway, and the next camera request creates one again. I am deliberately not eagerly constructing a helper in `onCreate`, because I don't know what the helper needs at construction time. Rebuilding it just to swallow a stale result adds nothing.

The police result handler has two branches. On success it shows a Snackbar. On failure it only shows a toast. The failure path never dismisses the loading indicator, so the user sees the error under a spinner that never goes away. I'll call `hideLoading()` before the toast. I still need to check the success branch and confirm it already hides loading above the Snackbar, because only its tail is in front of me. I'm not changing that branch here.

The multi-image row binds three `SimpleDraweeView` slots and only loads a slot when `getImage1`/`2`/`3` is non-empty. Since holders are recycled, a slot that is skipped keeps whatever the previous item put there. The fix is an else branch per slot that clears the view with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` has overloads for both a String and a Uri, so a bare null would be ambiguous. Hiding the empty slot would be a possible alternative. But it could change the row's layout and spacing, which are computed from the screen width divided by three. Clearing keeps the grid stable.

The voice row calls `Uri.parse(item.getImage1())` unconditionally. A null image field throws there. An empty string would be parsed into a meaningless URI for Fresco to try to fetch. I'll pass null when `TextUtils.isEmpty(item.getImage1())` is true. That both avoids the crash and clears a recycled view. The comment about no resize hint still applies, so I'm leaving that behaviour alone.

The two cache fallbacks parse `errorMessage` with Gson. Gson happily produces a `NewsInfo` or `SlideInfo` whose list field is null when the JSON lacks that key. The news path currently checks only `newsInfo != null`, clears the adapter, and then calls `addAll` with a possibly null list, which probably throws. I'll require `getNewsList()` to be non-null before clearing. That way the adapter isn't emptied just because of malformed cache data. The slide path calls `getSlideImageList().size()` directly, so I'll add a null check on the list. A null list then falls into the existing default-slide branch, which is exactly what its comment promises for an empty or missing list.

For tests, I'd want coverage for each of these cases. A permission result delivered to a freshly created fragment should not throw. A failed police response should leave loading hidden and show the failure toast. Binding a multi-image item and then an item with empty second and third images into the same holder should leave those slots empty. A voice item with a null or empty image should bind cleanly. News JSON missing its list should leave existing adapter contents untouched. Slide JSON missing its list should show the default slides.